After email sign-up, new users go straight to the date-preferences screen and never add a photo. A dating profile needs photos, so sign-up should first ask for photos — at least one, up to six, from the gallery, Facebook or Instagram — and then continue to date preferences.

Today a successful sign-up in LoginOrSignUpActivity starts UserDatePreferencesActivity, and login starts HomeActivity. The sign-up flow needs a photos step in between. That step is a new screen, UploadPhotosActivity, whose Next button continues to date preferences. The sign-up branch will start the photos screen, and login will still go to home. Rather than squeezing photo handling into the preferences screen, I am adding a separate step, and the slot logic goes into a helper so the profile screen can probably reuse it.

The sign-in-and-home test asserts on the screen that follows sign-up. It now has to expect UploadPhotosActivity where it expected UserDatePreferencesActivity. After that it still reads user_id from the saved preferences, and that part stays as it is. PreferencesTest also needs an update: it should check that the photos screen is started and then build the date-preferences screen directly. A new photos test covers the empty-Next alert, a gallery pick and a Facebook import.